The reference constructors of CIMDataType take their class name in a parameter called `classNamempType`. The name is garbled and hard to read, and it leaks into the generated Javadoc for all three constructors: the public (String), the public (String, int) and the protected (String, boolean, int). Users of the API see that odd name in the documentation and in IDE hints. The parameter should have a clear name that says what it holds, a class name or alias. The docs should match, and behaviour must not change.

Right now three reference constructors use `classNamempType` as the parameter name. The public single-argument one delegates with isArray false and size 0. The public (String, int) one delegates with isArray true and the given size. The protected (String, boolean, int) one rejects a null or empty name with an IllegalArgumentException, then stores the name in mClassName along with mIsArray and mSize. The `@param` tags and the `@exception` text all repeat the garbled name. That is what users see in the Javadoc. I'm not sure how the name came about, but it clearly should be `className`, which matches the field and the doc summaries ("from a class name or an alias").

The fix is a plain rename inside these three constructors, covering the `@param` tags, the exception descriptions, the null/empty check, the assignment and the delegating `this(...)` calls. Java parameter names are not part of the binary signature, so callers and subclasses that use the protected constructor are unaffected. Since nothing else moves, the existing comments stay true: size is still not validated, and the type is always REFERENCE whatever isArray says. I could also rewrite those comments or add validation, but that would change behaviour. I'm keeping this to naming only. The same clean-up of unclear parameter and local names is being done in nearby classes, so this fits the same pass.

A test only needs to confirm behaviour is unchanged. A null or empty class name should still throw IllegalArgumentException from both public constructors. A valid name should be kept as the class name. The (String, int) form should still give an array with the size passed in, and the (String) form a non-array with size 0. I'll also check that Javadoc builds without warnings about parameters it doesn't know.